Our design-system modifier for painting a color behind a composable is called `backgroundColor`, while the rest of Compose uses `background`. The naming mismatch makes call sites read oddly and confuses people. The extension should be called `background` everywhere, with unchanged behaviour.

Right now `SegmentedTabs` imports `backgroundColor` from the uikit modifier package. `TabIndicator` uses it to fill the indicator with `QpayTheme.colors.accent` inside a `RoundedCornerShape(16.dp)`. Many other screens call the same extension, all with only a color: the leasing cancellation screen, the dialog header, the loan debt list, the PDF loading placeholder and more. The job is a straight rename. The uikit extension becomes `background`, and every import and call site moves over to it. The arguments stay the same, so the color and shape passed here do not change.

Name clashes are the risk. With `background` in our package, a file that also imports `androidx.compose.foundation.background` would have two candidates with similar signatures. I need to check that no migrated file imports both, and that our overloads for color only and for color plus shape still resolve. Every caller has to move together or the build breaks. No behaviour changes, so the existing screenshot and UI tests should be enough. The check that matters is that everything compiles and the indicator still draws the same.